The order list shows stale or wrong text in recycled rows. When an order has no details, the payment mode keeps whatever the reused row showed before. When the customer's location can't be read, the old location stays. The "jump to" control also scrolls the wrong way for action-required orders. Every row should show "N/A" for missing data, and the jump should land on the intended section.

In OrderAdapter's fallback branch, for orders lacking the data, orderTime is set to R.string.na twice and orderPaymentMode is never set. A recycled ViewHolder therefore keeps the previous order's payment mode. The second call was clearly meant for orderPaymentMode, so I fix that line rather than restructure the branch. RecentOrderAdapter has the same copy-pasted mistake and needs the same fix. The locationName lookup goes through a chain of getters inside a try/catch that only prints the stack trace, so a missing address leaves the old name on the row. Setting N/A in the catch covers every null in that chain without separate null checks.

The jumpTo click handler checks the tag for "inprogress" before scrolling to actionRequiredCount. The tag it should react to is "actionrequired". I still need to check where the tag is set to confirm the exact string, since equalsIgnoreCase only forgives case. A test should rebind a populated row to an order without details and assert that payment mode and location read N/A. It should also assert the scroll position after clicking jumpTo with each tag.